The runnable class in androidx.activity that call sites use for deferred and gated actions has the meaningless name j_2. That makes code like the Google Calendar sync feature check hard to read. It should get a descriptive name that fits its counterpart, ActivityTaskRunner, with no change in behaviour.

In GoogleCalendarSyncActivity, the sync switch calls FeatureGate.checkFeature with two runnables: an ActivityTaskRunner with task id 14 and a j_2 with id 10. Both take a target plus an integer that selects the action. The name j_2 gives no hint of its role, while its sibling already reads clearly. Other callers use it the same way: View.post, postDelayed, saveAndRun, runWhenBound, runWithPermission and the no-contacts dialog. So the best fit is a name that describes a runnable run later or passed on, and DeferredTaskRunner matches the ActivityTaskRunner pattern.

This is a pure rename. The constructor arguments and task ids stay exactly as they are, so the dispatch inside the class is untouched. Every import and fully qualified reference across the project must move together. That includes the constructor call in ActivityTaskRunner that names the class, or the build breaks. No new behaviour needs testing. A full compile, plus a check that the calendar-sync feature gate still fires the same task, is enough.